When this fragment is recreated, for example after a configuration change or after the process is killed and restored, it forgets the title it was opened with. That title picks the find-goods form for "1" and hides the category, item and quantity rows for "2", so the restored screen shows the wrong layout. The title should survive recreation, as it should in the sibling fragments. Separately, a failed image upload currently does nothing, and the user should see the failure message.

Right now `mTitle` is a plain nullable field that `getInstance` fills in. The companion comment itself says it is not in the arguments Bundle. Android restores a fragment from its arguments, not its fields, so after recreation `mTitle` is null and neither the "1" nor the "2" branch applies. I want `mTitle` backed by the arguments Bundle through the shared `argument` extension, which the other fragments (TodayTask, CustomFindGoods, AfterSales, MyOrderChild, BaiFangDaKa) are switching to as well. Because the delegate is a property, the existing assignment in `getInstance` probably writes straight into the Bundle. That means callers don't change. I still need to check that `getInstance` gives the fragment a non-null `arguments` before assigning, as CustomFindGoodsFragment does. The companion comment also needs updating to match.

The empty `uploadFailed` callback swallows errors, so I'll call `showMsg` there. Its `msg` is nullable here, so I'll convert it with `toString()`. A test should recreate the fragment for both "1" and "2" and check the title and row visibility afterwards. It should also check that a failed upload shows a message.